Each time the favourites overlay is rebuilt for a new selection, the previous overlay bar is left attached to the web view layout, so stale bars pile up on screen. The activity also keeps a reference to itself after it is destroyed, which leaks it. Only one current overlay should remain, and nothing should hold the activity after destruction.

Right now buildOverlay clears the old overlayMenu's actions with removeAllActions and then creates a new OverlayActionBar. The old bar is never detached from webViewlayout. I believe the new bar gets added further down, so each rebuild leaves one more empty but still attached view stacked in the layout. Clearing actions alone isn't enough. Inside the existing null check I'll also call webViewlayout.removeView(overlayMenu), which needs the check to become a braced block. removeView does nothing if the view isn't attached, so a first build or an earlier failed attach is fine. I still need to confirm overlayMenu really is attached to webViewlayout and not to some other parent.

In onDestroy, mWebView is already blanked and nulled. mContext probably holds the activity itself, so I null it as well, but only when mContext == this. That way a context that was assigned some other way isn't cleared on purpose. A test should rebuild the overlay several times and check that webViewlayout holds exactly one OverlayActionBar.